The level/purchase dialog's field names do not match what they hold, and that misleads anyone reading or extending it. The four button fields read like the edges of one rectangle, but they are really the x and y of the left (confirm) button and of the right (cancel) button. The two popup flags read as "info" and "help", but the shop sets one when a purchase or upgrade goes through and the other when it is refused. Please rename them to say what they mean, everywhere they are used, without changing how the dialog looks, reacts to input or saves.

Right now LevelDialog keeps four protected ints, buttonLeft, buttonTop, buttonRight and buttonBottom. The constructor sets buttonLeft to centerX - 100 and buttonRight to centerX + 100, and sets both buttonTop and buttonBottom to 400. In render, image 16 is drawn at (buttonLeft, buttonTop) with anchor 20, and image 13 at (buttonRight, buttonBottom) with anchor 24. In refresh, the confirm touch area is isTouchIn(buttonLeft, buttonTop, 85, 60) and the cancel area is isTouchIn(buttonRight - 85, buttonBottom, 85, 60). So "top" is really the left button's y and "bottom" is the right button's y. The two are equal, which makes the names look even more like one rectangle's edges. The constructor comment has to explain this away, and that comment is the clearest sign the names are wrong.

The two public booleans have the same problem. In tick, when either showingInfo or showingHelp is set, the dialog skips super.tick() and runs the auto-close path. Render then draws uiBgPic image 2 with text 38 for the first flag or text 39 for the second. UpgradeScreen sets showingInfo after it has deducted coins and granted the item, and sets showingHelp in the else branch, when the balance is short or the item is already owned or maxed. ProgressPanel and ActionButton set showingInfo on confirm. These are a success result and a failure result. Calling them "info" and "help" suggests a tutorial screen that does not exist.

I'm only renaming. The fields become leftButtonX, leftButtonY, rightButtonX and rightButtonY, and the flags become showingSuccess and showingFailure. I considered two alternatives the code itself suggests. One is to collapse the two y fields into a single value, since both are 400. The other is to swap the paired x/y ints for a rectangle type. Either would change structure, and subclasses might one day place the buttons at different heights. A plain rename keeps every value, anchor and hit box the same, so this is a pure readability fix with nothing to verify beyond compilation and unchanged behaviour. The constructor comment keeps its numbers, which are areas starting at x 80 and x 195, each 85 wide when centerX is 180. Only the identifiers it mentions change.

The fields are protected and the flags are public, so the rename reaches past this class. ProgressPanel and ActionButton both read the button fields in their refresh hit tests and check both flags in render before drawing the guide arrow. Both set the success flag on confirm. UpgradeScreen assigns the flags in every purchase and upgrade branch, including the boost cases 5 and 6, which set the success flag unconditionally. All of these have to move together. I also need to search the rest of the project for any other subclass or caller still using the old names. The compiler will catch Java references, but not mentions in comments.

The behavioural edge cases stay as they are. Confirm is still tested before cancel, so confirm wins when both inputs arrive together. Either choice still resets tickCount and calls SaveData.save() in the base refresh. The base tick still treats either flag the same way, but render does not, so mapping the names one to one, info to success and help to failure, is what keeps render correct. Getting them swapped would show text 39 after a successful purchase.

For tests, I'd pin down the observable behaviour rather than the names. A touch inside the 85×60 area at (centerX - 100, 400) confirms, and one inside the area ending at centerX + 100 cancels. A purchase the player can afford sets the success flag and renders text 38, and one the player can't afford sets the failure flag and renders text 39. While either flag is set, the dialog bypasses the normal tick and the guide arrow in ProgressPanel and ActionButton is hidden.